The socket callback status codes are bare magic numbers: 0, 1, 32, 33 and 2. They appear in the socket class and in every screen that listens to it, sometimes written as 0x20 or 0x21. Readers have to rely on comments to know what each number means, and a typo silently breaks a screen. The codes should be named once and shared, and every listener should compare against those names, with no change in behaviour.

Right now `SocketTCP` posts handler messages with literal `what` values. It sends 0 after connecting, 32 with the bytes once a message ending in ')' is complete, 33 on an `IOException`, 1 on any other exception and 2 before a reconnect. `handleMessage` then forwards 0, 1, 32 and 33 unchanged to `SocketResult.result`. In this history screen the callback sends `historyInfo` on 0, parses the reply on 32, and shows the load-fail message on 1 or 33. Only the comment says what those numbers mean.

I'm putting named constants in a shared data-package class so the producer and every consumer refer to the same names: connect success, connect fail, receive done, receive timeout and reconnect. I'm not switching to an enum. The `Handler` carries an int `what` and the interface already takes an int, so int constants keep the signature and every `switch` working unchanged. The values must stay exactly 0, 1, 32, 33 and 2. 0x20 and 0x21 in other screens are the same as 32 and 33, so those screens convert cleanly. The login, menu, record and navigation listeners get the same substitution. A test should check that each constant keeps its old numeric value and that this screen still sends on connect and reports failure on both 1 and 33.